In LoginTest, the reply helper's parameter is declared with the fully qualified java.util.function.Consumer, while every other type in the file comes through imports. Make the signature read like the rest of the test code so it is easier to scan, with no change in behaviour.

The reply helper takes a java.util.function.Consumer of OnLoadListener<HashMap>. It hands that consumer a listener that completes a CompletableFuture<String> and then returns the message. The inline package prefix is the only fully qualified type in this region. The file already imports HashMap, CompletableFuture and TimeUnit from java.util and java.util.concurrent, so a plain Consumer fits that style. I add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer. Before that, I still need to check that no other class named Consumer is imported in this file, because that would make the short name ambiguous.

Nothing about behaviour changes. The generic type, the listener and the future handling all stay the same, so no new test is needed. The existing login tests that go through reply should compile and pass as before.